The safe number-parsing helpers are moving out of `ParseUtil` into the shared base utilities, `GeoUtils`, so that every screen gets them from one place. The point edit screen still calls the old class and needs to use the shared utility. Its reading of measure type, height and stored altitude must stay the same.

In the GPS branch, the point edit activity reads the antenna info list. It takes the measure type code from index 1, the measured height from index 2 and the stored altitude from index 3. It parses them with `ParseUtil.parseIntSafe` and `ParseUtil.parseDoubleSafe`, and the height and stored altitude feed `originalHeight` and the measure calculator. Because the safe parsers now live in `GeoUtils` in the same base package, the fix here is only to swap the import and the three call sites. I don't add a local wrapper or keep a forwarding shim. Other files probably still reference `ParseUtil` and need the same sweep, and I should check whether the old class is removed or only deprecated.

Behaviour must not change. I still need to confirm that the `GeoUtils` versions return the same fallback as before for null, empty or malformed strings. If one returned something other than zero, `MeasureType.fromCode` or the height math could shift. A test should feed this path an info list with a bad height and an empty measure code. It should check that the selected measure type and `originalHeight` match what the old parser gave.